The filter-by-approval screen uses camelCase view IDs (approvalFilter, textApprovers), while other layouts probably use snake_case. Bring these two IDs in line with the project's naming convention so they are consistent, without changing how the screen behaves or what it shows.

FragmentFilterByApprovalBinding looks up each child view by resource ID inside a labelled block. It sets id before each lookup, so when a lookup returns null it breaks out with id naming the first missing view. Today the CheckBox is found via R.id.approvalFilter and the TextView via R.id.textApprovers. Those camelCase IDs stand out from the snake_case convention I want, so I am renaming them to approval_filter and text_approvers. The Java field names approvalFilter and textApprovers stay as they are, so callers of the binding are unaffected.

The android:id attributes in the layout XML have to be renamed in the same change, or the lookups return null and binding fails at runtime. I also still need to check for other references to the old IDs: code using findViewById, ConstraintLayout constraints, tests, and any other layouts that include this one. A test should inflate the binding and assert that both views are non-null.